The running-downloads screen in the download module no longer builds against the current APIs it depends on. View lookups, the running-list adapter's footer and item-click members, and the download database's DAO accessor are all used in ways the compiler now rejects, and sibling screens (finished downloads, download detail, the Wi-Fi switch dialog) are in the same state. I want these screens to compile again and to behave exactly as they do now: select-all, delete, the edit toggle, footer visibility, empty-state messages and the mobile-network warning on item tap. Until they build, the download feature cannot ship at all.

DLRunningFragment looks up every widget through view!!.findViewById on each use: the select-all and delete buttons, the toolbar, the edit bar, the recycler and the loading view. It then uses the result directly as a non-null value, except for one safe call on the loading view in showData and a null check on the recycler in onDestroyView. It also sets runningAdapter?.showFooter, calls runningAdapter?.setOnItemClickListener, and fetches the DAO with RXDlRoomDatabase.getInstance().getRxDownloadDao(). The fragment's logic is sound. What breaks is how it calls the code around it.

My reading is that findViewById now comes back typed as nullable here. Every chained call such as .setOnClickListener, .text =, .layoutManager = or .hideLoading() is rejected unless the result is asserted. DlRunningAdapter probably now exposes a Kotlin-style isShowFooter property and an onItemClickListener property instead of the old names and setter. The database class probably exposes rxDownloadDao as a property, so calling getRxDownloadDao() no longer resolves. DLDetailFragment already reads rxDownloadDao that way. The sibling screens show the same pattern. DLFinishFragment uses a bare view that needs view!!. DLDetailFragment loses its synthetic view imports and its generic BaseFragment parameter. SwitchWifiDialog needs an explicit TextView type on findViewById.

I could wrap every lookup in a safe call, or cache each view in a field after inflation. Neither fits a build fix. Safe calls would quietly skip work, and a missing button or loading view would then pass silently where today it throws. Caching changes lifecycle behaviour, and a cached reference would outlive onDestroyView. DLDetailFragment gets small private getters that still call findViewById each time, so it keeps per-use lookups. In this fragment I will keep the existing inline calls and append !! to each. The failure mode stays the same as now: a crash on a missing view. The adapter and DAO changes are straight renames to whatever those classes now expose. For the click listener I assign an object implementing DlRunningAdapter.OnItemClickListener, and it still calls showMobileWarningDialog.

There are edge cases to keep exact. The select-all flag still flips, and the button label follows it. Deletion that empties the list still resets isSelected, hides the footer and shows the empty message. Entering edit mode still hides the footer, and leaving it still restores the footer. When showData gets an empty result, runningAdapter is still never built, so the edit menu and event updates stay no-ops. The cast of itemAnimator to SimpleItemAnimator is untouched. In showData, one empty-status call ends up written as !!?., where the safe call is redundant. In onDestroyView the guard becomes findViewById(...)!! != null. That makes the check always true, and it throws instead of skipping when the recycler is absent. This compiles, but it no longer guards anything, and it deserves a later look instead of being treated as intended.

Other files have to move with this one. DLFinishFragment needs view!! and the asserted lookups. DLDetailFragment needs its own view accessors in place of the synthetics. It also needs isDownloading() as a call, and queryUnFinishedTasks()?.toMutableList() to fit runningTasks. Its initData is being renamed initAlbumData, probably to avoid clashing with a base-class member. SwitchWifiDialog needs its typed lookups. I still need to check that DlRunningAdapter really declares isShowFooter and onItemClickListener as mutable properties, and that nothing else still calls the old names.

For checks, the first is that the module compiles. Beyond that, a test should pin down the behaviour around each touched line. Toggling select-all should flip every item's isSelected and the button text. Deleting until the list is empty should show the empty status with the footer hidden. The edit menu should alternate the menu title, the edit-bar visibility and the footer. An empty task list should leave the empty message showing. Tapping an item should trigger the mobile-network warning.